The session manager is given the whole header configuration and the raw region configuration. What it actually needs are two facts: which brand and build environment the app runs in, and which country code the user has chosen. Because of this, the device hash it produces cannot reflect the build environment. It should be built from the brand together with the build variant, plus the selected region, so sessions identify the app consistently across environments.

Right now `sessionManagerProvider` is created through `SwitchingProvider8`. It receives `headerConfigProvider` and `regionConfigProvider` directly, next to the remote, app config, device id, clock, token store and preferences providers. The session side therefore gets the whole header config and a region config object, and nothing that describes the build environment. I want its seventh and eighth arguments to carry exactly what the device hash names. The first is an `AppInfo`, pairing the brand prefix from `headerConfigProvider.get().getBrand()` with the environment from `buildConfigProvider.get()`. The second is a plain `String`, the region from `headerConfigProvider.get().getRegion()`.

I could add a new factory class for each of these. Instead I use small inline `javax.inject.Provider` lambdas. Because each lambda calls `get()` on the underlying providers every time it is invoked, the values stay lazy. The environment is then read at use time, which fits `AppInfo` holding the `EnvironmentStore` itself rather than a copied value. This introduces a new dependency: `buildConfigProvider` must be assigned before this point. I need to check that it is, and I will update the ordering comment to mention it.

`SwitchingProvider8`'s case 0 has to accept the new types, so the consumer signature needs a look too. A test should confirm that the session manager receives the brand and the current environment as app info, and the chosen country code as region. It should also confirm that a later change of environment is seen on the next use.